The string filter predicate still works on the old message, shape, style and XML element types. The rest of the package, such as the owner field in EntryGroup, now uses the entry-based resource model. The filter should match entries by their source path and by the configuration name found through their key. It should also match styled text by its current text. The shape-label and package-directory matching, which the new model no longer needs, should go. Otherwise the filter cannot be used on the objects the code now passes around.

Right now FilterPredicate.test switches on kind. Kind 0 casts to Message and reads getSource() to get a source path. Kind 1 casts to Message and gets an index from its lane, or from the body's target, or uses -1. It then looks for a ResourceList ancestor and looks the index up in list.configs. Kind 2 matches a Shape label, but only when the shape is in lane 0 (a missing lane counts as 0) and the shape is linked. Kind 3 matches a Style label. The default case matches an Element's manifest directory, and it is the only branch that accepts a null value.

The cause is the model change. EntryGroup.owner is becoming a ResourceEntry, so the objects reaching this predicate are entries, not messages. Shapes, lanes and manifest elements no longer play a role here. I will cast kind 0 and kind 1 to ResourceEntry. The source comes from findNextInstance(TokenRecord.class), and the config owner from findNextInstance(FileRecord.class). The code suggests a second option: keep the lane and body fallback chain and adapt it. But an entry carries its own key, so the index is just m.key.get(). The chain has nothing left to fall back through, and keeping it would only keep alive types we are dropping. On the FileRecord side, configs.getEntry(index) already gives the text value, so the old DefaultTextValue cast goes away.

I am folding the style case into default, using StyledText.currentText(), and dropping the shape and package-directory cases. This changes the meaning of kinds. Kind 2 and anything above 3 now fall into the style-label branch and cast to StyledText. Any caller still building a FilterPredicate with kind 2 or 4 will probably get a ClassCastException or a silent mismatch, so I need to check every constructor call. The null-value special case is gone too. Every kind now calls value.equals, so a null value throws, and I am updating the class comment to say so. Callers that passed null to match "no package" need a look. The removed Discord, coiyznikov and tam imports also suggest other files still depend on those types, and they need checking.

There are edge cases to keep. In kind 1 a negative key, or no FileRecord found, still leaves pair null, so path is null and the test fails. In kind 0 a missing TokenRecord still takes the existing else path. The name findNextInstance is a little unclear. I need to confirm that it finds the enclosing record the way getAncestor did, and not some unrelated later node.

Tests should cover the following. Kind 0 should match when a TokenRecord with the expected source path is reachable, and fail when none is. Kind 1 should match the config name at the entry's key, and fail for a negative key or when there is no FileRecord. The default kind should compare against currentText() exactly. A null value should be documented by a test that shows it is not accepted.